The reward-video adapters receive a callback for each bidding round, carrying a win/lose flag, the winner's price, a lose reason and extra data. Today that callback and its parameters are named as if it verified a reward, and each adapter names the parameters differently. This misleads anyone writing win/loss notification logic. The hook and its parameters should read as a bidding result, consistently across all adapters.

The base loader's override of `N` forwards its four arguments on the main thread to a private helper. That helper calls the public hook `onRewardVerified(boolean, double, int, Map)`. In the Sigmob adapter the boolean decides between `sendWinNotificationWithInfo` and the loss path, which reports `WindAdBiddingLossReason.LOSS_REASON_LOW_PRICE`. The double goes into the info map as a price. The Kuaishou-style, GDT and Baidu adapters also branch on the boolean to return or notify the loss of their cached ad. So the hook carries a bidding outcome, not reward verification, and names like `isReward`, `isLoadSuccess` and `scheduleExpIds` hide that.

I'll rename the base hook to `onBiddingResult(win, winnerPrice, loseReason, extra)` and the private helper to `dispatchBiddingResult`. I'll also rename the parameters of `N`. Then I'll update every subclass override in the same change. Because of `@Override`, any override I miss stops compiling instead of silently going dead, so all overrides of the old name in the project still need a search. Behaviour stays as it is: the same branches, map keys, `constantRatio` calls and notifications. A test should check that a win and a loss passed into `N` reach the Sigmob win and loss notifications, with `winnerPrice` placed in the info map.